The list adapters, HuFenAdapter among them, all name their backing list `fusionProInfos`. That name has nothing to do with the data: users, QQ support contacts, charge options, ranking entries. Anyone reading an adapter has to work out what the list really holds. Each adapter should name its list after what it contains, and no behaviour should change.

HuFenAdapter keeps its `UserInfo` items in a field called `fusionProInfos`. The constructor parameter has the same name, and `getCount`, `getItem`, `getView` and `getList` all read that field. The name looks copied from another adapter, and it says nothing about users, so the code reads as if it dealt with some other entity. The same name shows up in KefuAdapter, VipChargeAdapter, PhAdapter and GuajiAdapter. I'll rename it in all of them together, so no adapter keeps the misleading name. Each new name follows the element type: `userList`, `kefuList`, `chargeList`, `phList`. Where a local variable was called `fusionProInfoEntity`, it gets the matching name too.

This is a pure rename of private fields, constructor parameters and locals. The constructor signatures keep their types and order, and `getList` keeps its name and return type, so callers should need no changes. Still, it's worth a quick search for reflective or string-based access to the old name. I'll keep the existing `this.` prefixes in GuajiAdapter as they are. No new test is needed. Compiling the project and checking that each adapter still reports the right count and binds the same rows is enough.